The profile tests cover the personal-info vehicle section but nothing on the "about" form, so regressions in choosing a date of birth or adding alternative contact numbers go unnoticed. I want a test that picks a birth date, adds a second number row, fills it in and saves, then checks what the server stores: the date as UTC midnight seconds and the number list. The vehicle test also chooses "Yes" only after scanning the licence disc. That is out of step with a form whose remaining fields appear only after "Yes" is chosen.

The existing vehicle test opens the emergency profile row, expands the vehicle form, taps the scan-disc row, feeds back a scan result and checks the licence number and VIN. Only then does it find the `personal_info_vehicle_selector` ToggleButtonLayout and click "Yes" before saving. The form shows the rest of the vehicle fields only once "Yes" is picked, so scanning first depends on the scan row being reachable while the section is still collapsed. That is not how a user goes through it. I will move the selector lookup and the "Yes" click to just after the vehicle form becomes visible, with a short comment saying why. The assertions and the save stay as they are.

The about form has no coverage. A new test starts the app and opens the emergency row the same way, then taps `load_personal_info_about_layout` and waits until `layout_about_item` is visible. Tapping `personal_info_dob_layout` should open a DatePickerDialog. I reach it through ShadowDialog.getLatestDialog instead of looking for a view, because the picker is a dialog and not part of the fragment. I set it with updateDate and press the positive button. The month argument is zero-based, so 1990, 4, 12 means 12 May 1990. The displayed text in `personal_info_about_dob` should then read "12 May 1990". That pins the display format as well as the selection.

For alternative contacts, the form opens with one empty number row. Tapping `load_personal_info_alternative_contact_add_layout` should bring `personal_info_alternative_contact_number_container` to two children. I fill only the second row's `personal_info_alternative_contact_number` with "0115550123" and leave the first empty. That tests a real edge case: the saved `alternativeContactNumbers` array should have exactly one entry. An empty row must be dropped rather than saved as a blank string, so I assert with single() to fail loudly if a blank slips through.

On save, the test waits until the server's "personal" section has `dateOfBirth`, then checks it equals 642470400. That value is 12 May 1990 at 00:00 UTC: 7305 days to 1990 plus 131 days into the year, times 86400. Asserting the exact number pins down two things. The value is stored in seconds, not milliseconds, and it is normalised to UTC midnight rather than the device's local midnight. A time-zone slip would show up as an hour offset. I will leave a comment naming the date next to the constant so the magic number reads clearly.

I use AppHost.tap for these interactions, with the new imports for DatePickerDialog, DialogInterface, ViewGroup and ShadowDialog. The dialog button and the add row are plain views, so tapping them directly is simplest. Whether app.click and AppHost.tap differ in any visibility checks still needs a look, but tap fits here. No production code needs to change for this. The behaviour should already exist, and if the test exposes a mismatch, that is the point of writing it.

The two tests together should pin down four things. The date picker round-trips a chosen date into both the label and the stored UTC seconds. The add row really adds a row. Empty number rows are not persisted. The vehicle fields are driven by the "Yes" choice before any scan is used.